When the server answers an address create or edit request with "ret_code" and "message" but a non-zero ret_code, the screen treats it as a success. Only a ret_code of 0 should count as success. Any other code should be handled as a failure, while the server's message is still passed along.

Today `result` always posts one message. It sets `msg.what` to the request id whenever the JSON body contains both "ret_code" and "message". It already reads `code` from the body but never checks it. So a body like ret_code 1 with an error message gets the same `what` as a real success. The handler probably reacts to `what == id` by finishing or showing success. The fix is to set `msg.what = id` only when `code == 0`. I still assign `msg.obj = message` in both cases, so the failure path probably keeps the server's text to show to the user.

I keep the rule that exactly one message is sent. I don't add a separate failure `what` value, because the existing default of 0 already means "not ok". The doc comment needs to say that ret_code must be 0. Bodies missing either field, and parse exceptions, keep `what` at 0 as before. I should check that the handler for `what == 0` copes with a non-null `obj`. A test should cover three cases: code 0 gives `what == id`, a non-zero code gives `what == 0` with the message in `obj`, and malformed JSON gives `what == 0`.